When the consent action button settings for an event are refreshed from the server, the time the user last opened the consent page can be lost. If the user opens that page while the refresh request is still running, the newer open time is overwritten by the older value captured before the request began. The button can then show that there are new consent questions again even though the user has just seen them. The last-open time should always reflect the most recent opening, whether it happens before or during a refresh.

At present `loadConsentSettings` receives `oldEntry`, looks up my attendee id, and passes `oldEntry` into `saveConsentSettings`. That method requests the settings from the event service and builds a fresh `ConsentActionButtonSettings` in `toConsentSettings`. There it copies `lastOpenTimestamp` from `oldEntry`, because the response carries no such value, and then writes the result to Realm through `copyToRealmOrUpdateAsync`. The comment on `toConsentSettings` states this intent: the timestamp has to survive a refresh.

The flaw is timing. `oldEntry` is a snapshot taken before the network call begins. If the user opens the consent page while the request is in flight, the stored entry gets a newer `lastOpenTimestamp`. When the response arrives, we overwrite the whole object with the stale value from the snapshot. The fix is to read the stored entry again after the response comes back and take the timestamp from that. I'll call `getConsentSettings(eventId)` inside the response flatMap and pass its result to `toConsentSettings`, so the value is read as close as possible to the write. I'm choosing this over merging only the timestamp into the existing Realm object, because the code already builds a whole new object and upserts it. Re-reading keeps that flow unchanged. A small window remains between the re-read and the write, but it is much narrower than the whole request duration.

`saveConsentSettings` no longer needs `oldEntry`, so I'll drop that parameter. `loadConsentSettings` still keeps `oldEntry` for `keepConsentSettingsOnError`, which is correct: on failure we fall back to what we had. In `toConsentSettings` I'll rename the parameter to `storedEntry` and update the comment to match. One edge case needs checking: what `getConsentSettings` returns when nothing is stored yet. If it errors or returns null, the whole chain falls into the error path. That is probably fine, since `oldEntry` presumably existed already, but I should confirm how it behaves for a first load.

A test should start a refresh, change the stored `lastOpenTimestamp` before the mocked response is emitted, and then assert that the saved entry carries the newer timestamp together with the response's `hasNewConsentQuestion` and `updatedAt`. A second test should check that a plain refresh, with no opening in between, still keeps the earlier timestamp.